Encrypted requests are sometimes corrupted. Binary request bodies get mangled because they pass through a UTF-8 string before being Base64-encoded. URLs with percent-encoded characters in the path, query or fragment lose their escaping when they are repackaged. The body and URL should both arrive byte-for-byte as the caller sent them.

Right now `encryptRequest` writes the body into an okio `Buffer`, reads it back with `readUtf8()`, and then calls `toByteArray()` on that string before Base64-encoding it. Any body that is not valid UTF-8, such as an image or a protobuf payload, gets its invalid sequences replaced, so what gets encrypted is not what the caller sent. I will read the bytes straight out with `readByteArray()`, and when there is no body I will use an empty array instead of an empty string. Nothing else in that flow needs a string.

The path has a related problem. It is built from `URI.path`, `query` and `fragment`, and those return decoded values. An escaped `%2F`, `%26` or `%23` therefore becomes a real separator, which changes what the server receives. Switching to `rawPath`, `rawQuery` and `rawFragment` keeps the original escaping, and the `?`/`#` joining logic stays the same. Tests should cover two things: a non-UTF-8 body should round-trip unchanged through the Base64 data, and a URL with encoded reserved characters should keep them intact in the path that is built.